Several shared helpers have names that no longer say what they do. The logging switch reads like an action rather than a flag, and the dialog shown when a check-me-code broadcast arrives is named after the failure, not the warning the user sees. Callers should read clearly, with no change in behaviour.

Here, `checkMeCodeFailReceiver` reacts to its broadcast by calling `DialogHelper.showCheckMeCodeFailDialog`. The memory-trimming block prints "需要清理缓存", "清理了缓存" and "清理缓存出错" only when `LogHelper.debug` is true. The name `debug` does not say that it is an on/off switch. Other classes copy it into their own fields, such as `private boolean debug = LogHelper.debug` in the task classes and a static `DEBUG` in `AddFriendActivity`. I am renaming the flag to `debugEnabled` and the dialog method to `showNonOfficialVersionWarning`, which names what the user is shown. I am not keeping the old names as aliases, because two names for one flag or dialog tend to drift apart.

The renames reach well beyond this file. Every reader of the flag and every caller of the dialog has to move, and other `DialogHelper` and `PreferenceCacheHelper` names change in the same pass. The compiler will catch any caller I miss. The dialog's content and the guard conditions around the println calls should stay as they are. A check should confirm that the receiver still shows the same dialog, and that the memory-trim messages still print only when the flag is on.